The country-with-operators loader in the subscription flow no longer fits the screen it serves. It still writes to state fields, calls preference methods and builds the country picker model with names that the DCP view model, the screen's state and the UI model no longer use. It also insists on a country code the caller may not have. It needs to work against the current DcpViewModel and DcpState again, so that the picker shows localized country names and loading is cleared once countries arrive.

Right now CountriesLoader sets and clears an operatorsLoading flag and stores its results in countriesWithOperatorsModels and countriesWithOperatorsUiModels. The screen state is now DcpState, with loading, operatorModel, countriesResponse and countryPicker, and its lists are typed as OperatorItemModel, CountryWithOperators and CountriesWithOperatorsToUiModel. The loader also reads the language through getAppLang(), while the sibling jobs such as CheckSubscriptionStatusJob already use preferencesHelper.languageCode. DcpViewModel now exposes purchaseUseCase and preferencesHelper as public properties, so the loader can reach them directly. What is broken is the loader's names, not its logic.

I keep the flow as it is and only rename. loading replaces operatorsLoading. The final copy writes countriesResponse and countryPicker. Both language reads go through languageCode. CountriesWithOperatorsToUiModel is built with geoName, names and enGeoName instead of geo, name and nameEn. I make invoke an operator so callers can treat the loader as a suspend callable, the same way CheckSubscriptionStatusJob works. countryCode becomes String? because the caller may not have a code. I still need to look at every place the rest of the loader uses countryCode and make sure a null value is handled there, not just accepted by the constructor. I also need to check that the GetCountriesWithOperators call site in DcpViewModel matches the two-argument constructor.

A test should pin down three things after a successful run: loading is false, countriesResponse holds the API result, and countryPicker has one entry per country. It should also check that enGeoName falls back to geoName, and to an empty string when geoName is null too. A second case should check that a null API result produces empty lists rather than nulls.